When a clip download is interrupted by something other than an I/O error, such as the coroutine being cancelled, the app still shows the "download completed" message. That message should appear only after the file has actually been copied to Downloads, so users aren't misled.

Right now `downloadVideo` keeps a `failed` flag that is set only in the `IOException` catch. A `finally` block shows `clips_mount_download_completed` whenever that flag is still false. Any other throwable leaves the flag false, so the completion toast fires while the exception propagates. Because this is a suspend function, cancellation is the likely case. The flag is really a roundabout way of saying "the try body reached its end."

I'll drop the flag and the `finally` block and show the completion toast as the last statement of the `try`, right after the `clips_downloaded` toast. Reaching that line already proves `copyFileToDownloadFolder` returned normally, so no bookkeeping is needed. The `IOException` path still logs and shows the error message. A test should check three cases. On success, the completion toast appears. On an `IOException`, only the error toast appears. On a cancellation or other non-IO exception, no completion toast appears and the exception still propagates.